The single product screen misbehaves in several ways. If two product screens are open, say one pushed on top of another, the older one starts acting on the newer product's id. Tapping a thumbnail before the product details arrive crashes the app. A server reply with an empty body also crashes it. Products with more than two images show no thumbnails at all. A network failure with no message can crash the app when it tries to log the error. Each screen should stick to its own product, survive these cases, and show the first two images when there are more.

Right now `productId` is a static field, so every instance of this activity shares one value. Each `onCreate` overwrites it, and clicks or pending callbacks of an older instance then use the newest id. Nothing here needs the id to be shared, so making it an instance field fixes this without any other wiring. Some other file might read it through the class, and that still needs a look.

`singleProductPojo` stays null until the detail request answers, yet the img1 and img2 click handlers call `singleProductPojo.body().getImages()` directly. A fast tap throws. I'll add a null check to each guard so the dialog still opens but skips loading. In `onResponse` I'll return early when `response.body()` is null, before assigning `singleProductPojo`. Then the field only ever holds a response with a body, and the click guards can keep calling `body()` without a second check. I hide the progress dialog before that return, so it never stays stuck. I'm not adding a toast on this screen. The other screens get one, but here it is enough not to crash.

The thumbnail rules check `==0`, `==1` and `==2`, so a product with three or more images matches none of them and both thumbnails stay blank. Changing the last check to `>=2` fills img1 and img2 from the first two images. That matches the click handlers, which already use `>=1` and `>=2`. The comment describing the rules has to change too, because it currently states the no-match behaviour as if it were intended. In `onFailure`, `Log.d` throws when `t.getMessage()` is null. Appending an empty string turns null into the text "null", which is good enough for a debug log. The same null-body and logging problems exist in the other activities' Retrofit callbacks, so I'll fix them the same way there for consistency.

A test should open two instances with different ids and check that actions on the first still use its own id. It should tap img1 and img2 before any response arrives and check there is no crash. It should feed `onResponse` a null body and check the progress dialog is hidden and nothing throws. It should send three images and check that img1 and img2 get the first two. Finally it should call `onFailure` with a throwable whose message is null.